The fragments and dialog listeners call login-state, project-DB and response-parsing helpers through BitmapUtils. Those are isLogin, setLogin, getProjectDB and subStringToJSONObject. None of them has anything to do with bitmaps. The misleading name makes the code harder to read, and it hides where session and request plumbing really lives. I want every caller in the member, more and order screens to reach these helpers through a general application utilities class. The class name should describe what the helpers do, and behaviour should not change at all.

Right now MoreBaseFragment asks BitmapUtils.isLogin(mContext) whether to post the member request. Its params() method fills "projectDB" from BitmapUtils.getProjectDB. Both httpRequestDidFinish and postPhotofile parse server text with BitmapUtils.subStringToJSONObject, and a successful login calls BitmapUtils.setLogin(true, mContext). The same pattern repeats in MemberLayout1Fragment, MemberLayout1Fragment_Register, LynxProductListLayout1OrderFragment and both LogoutDialogListener classes. These helpers handle session state and JSONP unwrapping, not images. Image-file handling already sits separately in BitmapFileUtils, which MoreBaseFragment and MemberLayout1Fragment keep using for the avatar.

I'm moving these four helpers into AppUtils in the same utilities package and pointing every caller at it. I could leave thin forwarding methods on BitmapUtils, but then two names would do the same job and new code would keep picking the wrong one. So callers switch over completely, and the BitmapUtils import comes out of each file that no longer needs it. The method names and argument order stay exactly as they are: isLogin(Context), setLogin(boolean, Context), getProjectDB(Context) and subStringToJSONObject(String). That keeps every call site a one-word edit. I still need to check whether anything else references BitmapUtils and whether the class should shrink or go away.

Behaviour has to carry over exactly. The logout listeners rely on an ordering: they call setLogin(false) and then read isLogin back to store "IsLogin", and the comments there explain this. That read-back only works if AppUtils keeps reading and writing the same stored flag. The null handling of subStringToJSONObject matters as well. MoreBaseFragment checks for a null result and falls back to httpRequestDidFail, while MemberLayout1Fragment.postPhotofile calls optBoolean on the result directly. The moved method must return what it returned before.

Tests should pin down a few things. After setLogin(true), isLogin returns true, and after setLogin(false) it returns false. getProjectDB returns the same value callers used to get. subStringToJSONObject pulls the object out of a "vzmappcallback(...)" wrapper and behaves the same as before on malformed input. Beyond that, the project should build with no remaining BitmapUtils imports in these screens.